The helper that saves local login info after a successful sign-in takes untyped data, so any object can be handed to it and a wrong payload only shows up at runtime. We want it to accept only the login success entity. Every login screen then has to state clearly that it passes that entity: password login, the Alipay, QQ and WeChat paths, SMS login, phone binding, forgot-password and set-password. The flow stays as it is: save local info, bind the push registration id, toast. Type mistakes should then be caught when the code is built.

In this activity, four observers call AppUtils.loginSuccess(context, returnResult.getData()). ReturnResult is used as a raw type, so getData() gives back a plain object. Three of the four calls sit inside a check that already casts the data to LoginSuccessEntity to test whether getToken() is empty. On a non-empty token they save the login info, bind JPush with the registration id, show a toast and finish. The plain password-login subscriber on EVENT_KEY_LOGIN_PASSWORD has no such check: it saves, binds and toasts whenever isSuccess() is true.

Once loginSuccess is narrowed to LoginSuccessEntity, which I take to be the point of this work, each of these calls needs an explicit cast to LoginSuccessEntity. I'm casting at the call site rather than making ReturnResult generic. Going generic would reach into every registerSubscriber(..., ReturnResult.class) use and the repository event plumbing, which is far more work than this calls for. This file already names LoginSuccessEntity in its token checks, so it probably needs no new import. LoginActivity, SettingLoginPasswordActivity, ForgetPasswordActivity and BindPhoneActivity do need the import, and MessageLoginActivity needs the same cast. The new MessageLoginV2Activity imports the entity as well, so its calls should be written the same way.

One edge case is the unguarded password-login path. If the data there were ever something other than the entity, the cast would now fail at the call. I expect the helper previously failed in much the same way on such data, but this still needs checking. The order of the calls stays as it is in every file, and in this one it is save, then bind the push id, then toast. A build across all login screens is the main check. A test should confirm that a successful result carrying a LoginSuccessEntity with a non-empty token saves its token before BindAurora is called, and that an empty token still leads to phone binding.